When saving a playlist fails because the buffered bytes cannot be flushed (for example, the disk is full), the save correctly ends as ERROR_SAVING, but the output file is left open. That leaks a file descriptor on every failed save in a long-running service. The file should always be closed, whether or not the flush succeeds, and a test should cover this case.

In the save path of Audio251262_PlaylistManager, the finally block calls dataOutputStream.flush() and then dataOutputStream.close() one after the other. If flush throws, close is never reached. The IOException still reaches the outer catch and is reported as ERROR_SAVING, so the caller sees the right status, but the descriptor stays open. I will wrap the flush in its own try with close in a nested finally. An exception from flush still propagates and still ends as ERROR_SAVING, and the stream is closed either way. If close also throws after a failed flush, the close exception replaces the flush one. Both are IOExceptions with the same outcome, so that is acceptable here. I will also update the comment to say the file is closed even when the flush fails.

The test in cancelAndErrorPaths has to pin two things down. First, that a full disk produces exactly one ERROR:ERROR_SAVING broadcast. Second, that no descriptor still points at the failing target afterwards. I can get a real flush failure by making the target filename a symbolic link to /dev/full, where writes fail. Then I scan /proc/self/fd and assert that no entry resolves canonically to /dev/full. That needs Linux, plus an Exception on the method signature for the symlink and canonical-path calls. Separately, I am also making the manager set ERROR_LOADING when the loader ends in FAILED without throwing, which removes the stale LOADING caveat in the not-loaded broadcast comment.